The buyer-info binding class does not speak the standard data binding API. Its overrides carry short, unclear names (D, p, s, t, w), it calls equally unclear helpers, and its constructor takes an unclear component type instead of a DataBindingComponent. It also cannot be built from an inflated root view, so nothing can create it the usual way. I want it to override the framework's real binding methods, take the standard component type, and be constructible from its root view, with views looked up, tags cleared and a first bind queued. Sibling binding classes are getting the same treatment.

Today BuyerInfoBinding extends AbstractBuyerInfoBinding and overrides methods named D, p, s, t and w. From their bodies these are clearly setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. D stores a BuyerInfoItem for variable id 2, sets dirty bit 1, then calls n(2) and y(), which behave like notifyPropertyChanged and requestRebind. t sets the flags to 2 and calls y(). The constructor takes an S.c_2 where a DataBindingComponent belongs. The class does not map its views from a root, so apart from the component-based constructor there is no way to build it.

The fix is to use the framework's own names everywhere so the overrides actually bind to androidx.databinding.ViewDataBinding. I keep the bodies as they are and only rename. One detail matters: w takes (int, int, Object), but onFieldChange takes (int, Object, int). I reorder the parameters rather than just renaming, or the override will not match. The body only returns false, so the reordering changes no behaviour.

I could leave the class alone and adapt it from outside. But the sibling bindings (OrderDetailBinding2, CartItemBinding3, ConsumeDetailBinding2) are being moved to DataBindingComponent and the real method names in the same pass. Leaving this one behind would make it the odd case. The base classes probably need to declare the standard names as well, and I still need to check that across the project.

For construction I add a public constructor from a View that calls mapBindings with a count of 5 and sViewsWithIds. That covers slots 0 to 4. The static block already maps the two ids to slots 3 and 4. A private constructor then passes bindings[2] and bindings[1], in that order, as the two TextViews for the base constructor. That order has to match how the base class assigns its fields, so I want to verify it. The root sits in bindings[0] and is cast to ConstraintLayout only to clear its tag. If the layout's root type ever changes, that cast throws ClassCastException. The two text views also get their tags cleared, then setRootTag(view) runs, then invalidateAll. The constructor first sets mDirtyFlags to -1, but invalidateAll immediately overwrites it with 2, which still leaves a pending bind. Slots 3 and 4 are read into locals but are not otherwise used.

A test should inflate the buyer-info layout, build the binding from its root view, and check three things. The base class's two text fields should be the views from slots 2 and 1, in that order. hasPendingBindings should be true right after construction. Setting variable 2 with a BuyerInfoItem should return true and bind the text, while any other id should return false.